In the DVR settings screen, the speed limit alert row does nothing until the user has first changed the speed unit and the camera has confirmed it. Picking a limit before that should send it to the camera and show the usual save result.

Right now speedLimitDialog is created only in the unit dialog's yes path, after the camera confirms a unit change, and the comment there says it stays null until then. So a user who opens the speed limit row before any unit change has no dialog behind it, and nothing is sent. I'll build a default SettingDialog in initView with the current speedLimitLevel and 22 entries. Its callbacks mirror the rebuilt one: the selection updates speedLimitLevel; on OK it cancels the heartbeat tag, unlocks settings, calls setMotion, relocks in onAfter, and posts MSG_SAVE_OK or MSG_SAVE_FAIL depending on whether the response contains okValue. Keeping the rebuild-on-unit-change path means the remapped level still replaces this default once a unit change is confirmed, and I'll update that stale null comment.

The test should pin down the first-use case. With no prior unit change it opens dvr_speed_limit_alert_parent and picks speed_limit_alert_kmh_05. Then it waits for the rem_modify_car_info_success toast and checks that the menu holds "Camera.Menu.SpeedLimitAlert=90km".